The home screen's onCreate in HomeActivity queries the display metrics and computes the screen width, height and density, but never uses the results. This dead code adds clutter and does needless work at startup. It should go, and the screen should behave exactly as it does now.

Right now onCreate reads userBean from the intent, calls initView and initFragment, and then builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. From that it takes widthPixels, heightPixels and density into local variables. Those locals are never read again before the method ends, so the block does nothing visible. It looks like debugging leftovers. The getDefaultDisplay path is also deprecated on newer API levels, which is another reason not to keep it.

I'm deleting the whole block along with the DisplayMetrics import, which then has no other use in this class. I'm not moving the values into a field or a helper, because nothing in the class consumes them. The rest of onCreate stays untouched. No test is really needed here. It is enough to check that the class still compiles and that the home screen still opens with its fragments shown.